When a PubMed fetch cannot read any article, because of a network error, an ID that PubMed does not know, or an empty article set, fetchInfo only logs the failure and returns. The caller then gets a paper whose fields are empty, and it looks like a successful fetch. A failed fetch should reach the caller as an error so that an unknown PubMed ID gives no paper information instead of an empty record. A partial failure after an article has been read may still keep whatever fields were set before it.

Right now fetchInfo wraps the whole fetch in a try/catch over Exception. The catch only calls IPapersPlugin.log.error and returns. The method already declares throws CoreException but never throws it. So when run_eFetch fails, or when getPubmedArticle()[0] has nothing to read, info comes back untouched and looks like a valid paper. The doc comment says this outright: any failure is logged and never thrown.

I want to tell "no article read at all" apart from "an article was read, but a later field failed". I'll declare articleInfo as null before the try and assign it inside. In the catch, if it is still null, I throw a CoreException with an ERROR Status built from IPapersPlugin's name, the text "could not fetch " plus info.getID(), and the original exception as cause. A failure that happens after articleInfo is set keeps the current behaviour: it is only logged, and the fields set before it stay. I don't want to rethrow every exception, because that would throw away partly useful data. Letting the exception escape without wrapping it would also work less well, since the method already declares CoreException.

The sibling fetchInfoFromPubMed needs the same guard and a throws clause. In SearchView, the catch around storeFechingArticlesTo should return an error Status instead of printing the stack trace. It is worth checking how getPaperInfo turns the CoreException into CannotGetPaperInfoException. A test should check that new Paper("31009999", "PubMed").getPaperInfo() throws CannotGetPaperInfoException.